The share button in the share dialog always sends a Play Store link for a fixed package id. That id is not the app's actual package, so people who receive the shared link may not land on this app's listing. The link should point to whatever package the running app really has.

In the share dialog's click handler, the code dismisses the dialog, builds an ACTION_SEND text/plain intent, and puts in a hard-coded Play Store URL ending in id=com.example.moodscanner. A comment there admits that, unlike the other buttons, this link does not come from getPackageName(). The app's real package is probably mood.moodscanner.scanner, going by the test code that changes with this. So the shared link points at the wrong listing. I'll read the package name from getActivity().getPackageName() and append it to the URL. That matches what the comment says the other buttons already do, and it keeps working if the application id changes. I'll drop the stale comment.

One edge case is getActivity(). It could be null if the fragment is detached, but the handler already calls startActivity on the fragment, so this assumes it is attached. I'll read the package name before building the intent. A test should trigger the share button and check that EXTRA_TEXT ends with id= followed by the app's real package name.